The generated GraphQL model classes, such as Study10, build their response field tables by referencing the Kotlin standard library's internal empty-map class directly. That class is not part of the library's public API, so these classes are fragile across Kotlin versions. They should get an empty map only through supported public API.

Each of these classes fills `responseFields` in a static block. The block declares a local `emptyTypeInfo` of type `EmptyMap` and assigns it `EmptyMap.INSTANCE` inside the first `ResponseField` constructor call. The second element reuses that same local. `EmptyMap` is an internal stdlib implementation class, so depending on its name and singleton field ties us to details Kotlin may change. The fix is to obtain the map through `MapsKt.emptyMap()`, which is the public entry point Java sees for `emptyMap()`. Its declared return type is `Map`, so the local must become `java.util.Map` and the import changes to match. The left-to-right assignment trick, the flags and the field names all stay as they are.

The same pattern repeats in many model classes, including CreateInterpretation, Viewer3 and AsOrganization6, so every one needs the identical edit. `EmptyList` is used the same way and probably has the same problem, but I am keeping this pass to the map; the list still needs a look. A test should load each class and check two things: the static initializer succeeds, and every `responseFields` entry carries an empty type-info map equal to `emptyMap()`.